The import tools have misspelled local variable and method names, such as argsLenth in ImportData's job setup. These slow down reading and searching the code. The names should be corrected with no change in behaviour, so the code is easier to maintain.

In ImportData's job setup, the local that holds args.length is named argsLenth. It is used in three places: where it is assigned, in the comparison against PARAM_NUM that decides whether several input paths are given, and as the upper bound of the loop that starts at index 2 and adds each argument as a Path. The name is only a typo, so I rename it to argsLength at all three places. The comparison and loop bounds stay exactly as they are.

The same cleanup touches the related tools. There I fix names like gengerateByteArrayValueList, parseIndiesToAdd, SEPERATOR and indexColumNames, and a variable that is misleadingly named qualifierTypeInLowerCase even though it holds an upper-cased value. I leave the "hbase.loadincremental.threads.wait.minus" configuration key alone, because users set it by that name. gengerateByteArrayValueList is protected, so I still need to check for subclasses or callers outside these files. No new test is needed, but the existing build and tests should still pass, since behaviour is meant to be identical.